The video renderer no longer lines up with the decoder and GL program classes it uses. Those classes have been reworked, and the renderer still calls their old members for decoder setup, texture binding, the texture matrix and teardown. As a result it either fails to build or drives the decoder incorrectly. The decoder's output surface also needs to be tied to the renderer's external filter texture, so that decoded frames land in the texture the filter samples. The renderer should keep its current behaviour on top of the updated APIs: seek to zero to get the first frame time, copy frames into textures, draw output, and release cleanly.

Today `VideoRenderer` posts `decoder.init()` to the render thread's handler and captures any exception there. It then calls `decoder.create()`, seeks to 0 and decodes once to record the first frame time. Per frame, it calls `updateTexImage()` and reads the transform matrix into `textureProgram.textureMatrix.values`. It binds the external texture with `setExternalTexture`, and the output pass uses `setTexture` with `vFrame.texture.textureId`. On release it clears `decoder.active`. The decoder and program classes now expose different members. The decoder's `init` takes a texture id, builds the `SurfaceTexture` from it, sets its frame-available listener and builds the `Surface`. The codec is created by `createCodec`. So every one of these call sites has to move.

The main change is passing `filter.id()` into `init`. The decoder must decode into the same external texture that `textureProgram` later samples as "inputImageTexture". Otherwise `updateTexImage` latches into a texture nobody reads. `init` has to stay inside the posted runnable. Its doc says the `SurfaceTexture` should be made on the thread whose looper gets the frame-available calls, and before `createCodec` configures the codec onto that surface. So I keep the existing post, wait and rethrow structure and only change the call. The rest are mechanical renames: `textureBuffer` with its `matrix` array, `bindTexture` on both programs, `getTexture()` on the frame texture, and `hasOutput` in teardown. I still need to check that `hasOutput` means the same "decoder no longer producing" state that `active` did, and that `bindTexture` has overloads for both the external filter and a plain texture id.

The null check on `surfaceTexture` stays, because release clears the surface. A test should confirm that the first decoded frame appears in the rendered output rather than black. It should also confirm that the first-frame time is still recorded, and that release runs codec stop and release even when stop throws.